The ringtone player's public method that stops and releases playback is just called `stop`. Callers usually invoke it right next to other, unrelated `stop` calls, such as the audio controllers and `onStop`, so it is easy to misread. The method needs a clearer name that says it stops playback, with its behaviour unchanged.

Today `RingtonePlayer.stop()` cancels any volume adjustment and, when `player` is not null, stops and releases the ExoPlayer. `play()` calls it first to tear down the previous player. Its callers read poorly. `AlarmService` and `TimerModel` call `AudioController.getInstance().stop()` or `AlarmAudioController.getInstance().stop()` and then `stop()` on the ringtone player. `RingtonePickerActivity` calls it from `onStop()`. The wrapped ExoPlayer also has its own `stop`. A name that says what it does, such as `stopPlayback`, removes that confusion.

I could keep `stop()` as a thin alias for a while, but the method has only a few internal callers, so renaming outright and updating every call site is cleaner. Those call sites are `play()` itself, `AlarmService`, `TimerModel`, both uses in `RingtonePickerActivity`, and `PlaybackStopAction`, whose `playbackController` is probably this player type and still needs a look. The body stays the same, including the null-player guard. A test should confirm that calling the renamed method with no active player does nothing harmful, and that `play()` still releases the previous player before it builds a new one.